The premium-listing helper for animals takes a parameter named premiumId, but it is really a count of premium entries to skip, not an identifier. Its matching frames helper calls its parameter upTo, which suggests a page or an upper bound. Both names mislead callers about what they pass. Names and docs should say plainly that this is an offset, and the default-animal lookup should not rely on a bare literal index.

getPremiumAnimals walks every Zoo family in order. Within each family it treats members at index PREMIUM_ANIMALS_ID[i] and above as premium. While the parameter is nonzero it decrements it and skips. Once it reaches zero it collects members until six are gathered. So the argument is purely an offset into a flattened premium list. Calling it premiumId invites callers to pass something like an animal id. A negative value never reaches zero, so it yields an empty list. A value past the end yields fewer items. I'm renaming the parameter and the Javadoc wording to offset and keeping the logic identical, including the limit of six. FrameFragment.getPremiumFrames gets the same name, so both premium pickers read alike. Its doc already says the value is not a page number.

getDefaultAnimal currently indexes family[0], while DEFAULT_ANIMAL_ID = 0 already sits in the class unused there. Using the constant changes nothing at runtime and ties the two together. Java parameter renames don't break callers, but any javadoc or comments elsewhere that mention premiumId probably need a look. A test should pin down that offset 0 returns lion5, lion6, panda3, panda4, bear6 and fox3, that a large offset returns a shorter list, and that a negative offset returns an empty one.